Level results are passed between levels and the flow controller as scattered literal numbers such as -101, -102, -103 and -104. Key presses are tested against raw codes like 32, 16 and 8. The controller's exit constants should come from one shared definition, so the code reads clearly and the values cannot drift apart.

Right now ControladorFluxoJogo hardcodes SAIR_JOGO as -102, INICIAR_JOGO as -103 and VOLTA_MENU as -101. PERDEU_VIDA starts unset and only gets INivel.PERDEU_VIDA inside the constructor, so the value is wrong until a controller has been built. Outside the controller, the same numbers are copied as literals. NivelJogoStandard checks sair == -102, the message levels return -101 or -103, NivelJogoPassarNivel compares against -104, and NivelVazio returns 1 on SHIFT. Any mismatch between these copies would quietly send the game to the wrong place. I will make INivel the single source of these values: DESISTIR_JOGO, INICIAR_JOGO, PERDEU_VIDA, VOLTA_MENU and PASSAR_NIVEL. The controller's statics will point to them directly, and the assignment in the constructor goes away.

PERDEU_JOGO stays at -100 for now. The callers switch to the named constants, and the key handlers switch to KeyEvent.VK_*. INivel itself probably needs these constants declared; that file still needs a look. A test should pin down that each controller constant equals its INivel counterpart even before any controller is constructed. It should also check that SPACE, SHIFT and BACKSPACE produce the expected exit codes.